Picking a node category icon in the category editor is unreliable. If the chosen image file has upper-case letters in its name, the icon is often not copied into the icon folder on case-sensitive systems. If the copy fails for any reason, an error is posted but the dialog still accepts the category, so it ends up pointing at an icon that does not exist. Renaming a category only by changing letter case, such as "router" to "Router", is also not seen as a change. The wanted outcome is that the icon copy works whatever the file's case, that a failed copy stops the save, and that case-only renames are treated as real changes.

Right now the icon chooser keeps the directory and the file name apart. The directory comes from `m_Chooser.getCurrentDirectory()`, and the name is lower-cased before it is stored in `m_IconFileName`. Later, `checkImageFile` rebuilds the source as `m_IconFilePath + File.separator + m_IconFileName`. That has two weak points. The lower-cased name does not match a file like "Router.PNG" on a case-sensitive filesystem. The current directory is also not guaranteed to be the folder the selected file sits in. So the copy throws, `Poster.exception` reports it, and the method just returns. The caller checks `m_IsAdd` or `isIconChanged()`, calls `checkImageFile`, and then returns true anyway, so the save goes through with a broken icon.

I don't want to stop lower-casing the name. The 32-character rule and the target file name depend on it, and icons already stored are probably lower-case. Instead I'll separate the source from the target. I'll keep the selected file's absolute path in its own field, `m_IconSourceFile`, and copy from that. The lower-cased `m_IconFileName` stays the target name. I'll also take `m_IconFilePath` from `getSelectedFile().getParentFile()`. That way the same-folder check, which compares the source folder with the target folder, looks at the folder the file really came from. The comment above that code should now say that the selected file itself is copied.

For the failure case, `checkImageFile` is public and returns void, and other code may call it. So I'll record the outcome in a `m_CopyFailed` flag rather than change its signature. The flag is reset at the start of every call, so an earlier failure does not stick, and the caller returns false when it is set. One case needs a look: in add mode with no icon ever chosen, `m_IconSourceFile` stays null. I need to check that the folder comparison or some earlier validation skips the copy in that case.

Last, the display-name change check uses `equalsIgnoreCase`, so case-only renames are never detected. Switching it to `equals` fixes that.

Tests should cover three things. Choosing a mixed-case file copies it to the lower-cased target name. A copy that fails makes the validation return false. Changing only the case of the name counts as a change.